When a load chain in the ad SDK finishes without filling, the warning it logs about the current loader prints the loader's raw `loaderInfo` field. It should print the loader's readable description, so the failure log says clearly which source failed and why.

At the end of the chain walk in AdLoadChain, when `currentLoader` is non-null, the code logs a warning. The warning is built from the log prefix, the position id, `currentLoader.loaderInfo` and `getFailureReason()`, joined by StringTable entries. It reaches straight into the `loaderInfo` field. That ties the log to a field's internal layout and its default string form, not to something meant to be read. Other files in this same set are also having calls renamed, such as `getData()` to `getAd()` on the cache and `findByStatus(...)` to `getLoader(...)` on the tracker.

The fix is small. I swap the field access for `currentLoader.getDescription()` and leave the StringTable pieces, the position id and the failure reason as they are. I probably need to check that `getDescription()` exists on the loader type and never returns null in a way that makes the line confusing. Nothing else in the method changes. A test could run a chain where every loader fails. It should then check that the logged warning contains the loader's description and its failure reason.